The scan history screen doesn't work as it should. When it opens, the action bar is not reliably hidden. Swiping a scanned code does not bring up the two menu buttons, Share and Delete, each with its own colour, width, title size and white title text. This screen is reached from the home tile, so users who want to share or remove a saved code are stuck. The history screen should hide its action bar and show working Share and Delete swipe actions, just like the home screen hides its own bar.

In onCreate, Scannerhistory calls i().i() where it means to hide the support action bar. In the swipe menu creator it configures each SwipeMenuItem through single-letter methods such as a(...), b(18) and c(dpToPx(90)). It adds items with menu.a(...) and checks the row type with menu.c() == 0. These names are unclear, and the same overloaded a(...) is used for a drawable, a string and a colour. I can't trust that they map to background, title and title colour. Dashbord has the same pattern: i().i() for the action bar, result.a() for scan contents, and an e_2 event builder. So this is probably one problem across files, and I'm fixing them together rather than patching this screen alone.

The fix is to call the real APIs. On the bar, that means getSupportActionBar().hide(). On each item, the calls are setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and menu.addMenuItem adds it. The creator should only build items when menu.getViewType() is 0, as it does now. I'm keeping the colours, the 90dp width, the size 18 and the order of the items, Share first and then Delete. Only the calls change. The swipe-item click handlers and the analytics setup further down probably need a look for the same pattern.

Tests should pin down two things. The history screen opens from the home tile. The home screen hides its action bar. A scan-history test should confirm that a scanned code is stored once and appears in the history list. It would also be worth asserting that the Share and Delete items exist, in that order.